Whenever any profile field is updated through userAllInfoUpdate, a weight health record (type 10011) is logged, even if only the nickname, height or something else changed. This produces spurious weight entries. A weight record should be logged only when the weight itself is edited.

Right now, in the success callback of userAllInfoUpdate, I mark the model with setInfo(3), save it through UserDao.editUser, and then always call HiDataManager.saveData with a HealthData of type 10011 and a seconds timestamp from System.currentTimeMillis() / 1000. After that the profile goes to the watch. The `type` parameter says which field was edited, but the success block ignores it, so every edit writes a weight entry. The weight-change edit is type 7, so I guard the saveData call with `type == 7`.

The local save and the watch push must still run for every type. Only the health record becomes conditional. I should probably check the callers to confirm that 7 is the weight edit everywhere. I also update the KDoc so it says the weight logging happens only on a type 7 change. A test should check that a type 7 update writes exactly one 10011 record, that other types write none, and that editUser and the watch push still happen in both cases.